The code generated by the Maven plugin's Mojo declares a local `Option.Builder` variable named `opt1Builder`. It reuses that one variable for every option in the group. The "1" suggests a first of several builders, which is misleading to anyone reading or debugging the generated class. We want the generated source to use a clear, neutral name for this shared builder variable, so the output reads naturally. The option-building behaviour must not change: short name, long name, description, required flag, argument name and build order all stay as they are.

The Mojo writes Java source line by line with `IOUtils.write`. After it loads a `Properties` object from the stream, it declares one `Option.Builder` local. Then, for each key in `group`, it emits a block that assigns that local. The assignment is `Option.builder(...)` when an `app.arg.<name>.opt` property exists, and plain `Option.builder()` otherwise. Next it conditionally sets `longOpt`, `desc`, `required`, and `argName` together with `hasArg(true)`. Finally it assigns `this.<name>` from `build()`. The local is called `opt1Builder` in the declaration and in every emitted use.

That name is the problem. Only one builder variable exists. It is reassigned at the top of each group entry and serves every option in turn. Nothing counts, so the "1" carries no meaning and hints at parallel builders that are not there. Anyone reading the generated class has to work out that there is just one.

I'll rename the emitted identifier to `optionBuilder`. It says what the variable holds and makes no claim about how many there are. Another choice would be one variable per option, such as `nameBuilder` built from the group key. That would change the shape of the generated code and declare a pile of locals for no gain. The single reassigned builder already works, because each iteration starts with a fresh `Option.builder(...)` call and no state carries over between options. So I keep the structure and change only the name.

The rename has to be complete. The declaration, both branches of the opt/no-opt `if`, the longOpt, desc, required, argName and hasArg calls, and the final `build()` all have to use the new name. If one emitted line keeps `opt1Builder`, the generated class will not compile, and that failure only shows up when the consumer builds the project, not when the plugin is built. I also have to check that `optionBuilder` cannot clash with anything else in the generated method. The fields are named after group keys and assigned through `this.`, so a group called `optionBuilder` would only shadow a field. It would not break compilation, because the field is always reached as `this.optionBuilder`. The locals I can see in this method are `stream` and `properties`. The surrounding generated code above line 92 still needs a check for any other local that could collide.

The existing comments still hold and need no edits. One notes that an option with no `.opt` key needs `.longOpt` for `build()` to succeed. The other notes that group names must be valid Java identifiers. No other code file references the generated variable name, so nothing else needs updating, unless some test asserts on the exact generated text. Any expected output containing `opt1Builder` would need updating, and I should search the project's test resources for it.

A test should run the Mojo against a small property group. It should cover one entry with `.opt` and one with only `.longOpt`, plus description, required and argName. The test then asserts that the generated source contains `optionBuilder` and no `opt1Builder`. Ideally it also compiles the output and checks that the resulting `Option` fields carry the expected short name, long name, description, required flag and argument settings. That confirms the rename left behaviour unchanged.